The app can bind and unbind face devices and read the face quantity, but it cannot manage the face library itself. Users need to create and delete face groups, bind a device to a group, list, add and remove members, register faces from photos at several head angles, delete faces, and page through a device's attendance log. Without this, face-recognition setup has to be done somewhere outside the app.

The endpoint table in ServerApi holds static URL strings built from HOST. Under /api/v3/faces it has only the device bind and unbind routes and the quantity route. The new presenters post to their endpoints through FaceRequest and need fixed addresses to reach: FaceDelGroupHelper deletes groups, FaceDelFaceHelper deletes faces and persons, and FaceDetectHelper detects and uploads faces. So I am adding constants for group create and delete, bind_group, the persons list, person create and delete, detect, face add and face delete. I am also adding an alarms page endpoint so the attendance log can be fetched one page at a time. I keep the existing pattern of public static String fields off HOST rather than building paths inline in each helper, because the other routes live in this table and that keeps the hosts consistent.

Several other pieces change with this: view interfaces, beans such as FaceAngleBean and UploadDetectFaceBean, and the screens that call the helpers. Tests should pin that each helper posts to the matching constant. They should also check that code 2000 is treated as success, code 3000 triggers re-login, and detect also accepts 5001.